The payment method view model no longer builds. Its types used to come from the billing model, billing repository, errors and payment model packages. Those types now live elsewhere under different names, and some other pieces have moved too: the token slot on SharedUser, the request map type the repository accepts, and the nullability of the access token. I want the view model compiling against the current project again with no change in behaviour. The same tags, endpoint and token handling should stay, so screens that observe it keep working. The neighbouring billing view models are being brought in line too.

Right now the file imports AchTypeData, GetAutoPayData, BillingRepository, ErrorData, BankRoutingData, PaymentMethodResponse and PaymentToken from packages that no longer match the project. The types they correspond to are OptionData and CardPaymentInfo in app.billing4, BillingApi in billing.parser, ApiResponse in app.model3, and BankInfo, StringPair and TimestampedValue in payment. One option is to rename every use in the body. I would rather import each new type under the old name with an alias. That leaves the class body, its LiveData fields and the `is PaymentToken` check untouched and keeps this change small. The cost is that the local names stop describing the real types. StringPair standing behind PaymentMethodResponse is the clearest case, and renaming properly can come later.

A few call sites also need to match their targets. The auth token path stores the token into SharedUser.paymentToken, and that slot is now dataStore, probably. The sibling AutoPayViewModel writes a TimestampedValue in its GET_AUTHTOKEN_TAG branch as well, so I should check that it uses the same slot. The map passed to sendRequest for UPDATE_PAYMENT_METHOD_TAG needs to be a Map<String, Any?>. A cast at that call is the least invasive option, but I still need to check how the map is declared so the cast cannot fail at runtime. deleteCreditCard takes accessToken as a non-null String. I would make it String? so callers holding a nullable token can pass it straight through, probably matching what fetchPaymentModes accepts. Callers that pass non-null tokens are unaffected.

Tests should pin down that a success payload that is a PaymentToken gets stored on SharedUser and posted to paymentToken, and that other payloads for that tag are ignored. They should check that the update request still goes to SetInsertBillPayMode with the same tag and map contents. They should also check that deleteCreditCard forwards a null token to fetchPaymentModes.